The beauty-settings model, InitConfig_Beauty, still implements an oddly named interface and, in its constructor, calls a method on RealmObjectProxy named only `b()`. These names no longer match the Realm proxy contract it sits next to. Managed instances must get their object context injected when constructed, so the proxy's accessors find their state and column info set.

Today the InitConfig_Beauty constructor checks whether `this` is a RealmObjectProxy and, if so, calls `b()`. It also implements `v0`, whose meaning is unclear. The proxy, InitConfigBeautyRealmProxy, now uses the io.realm.internal types and does its context setup in `realm$injectObjectContext()`: it pulls the column info and realm/row from `BaseRealm.objectContext` and builds `proxyState`. Every accessor reads that state, so the hook must resolve to this method or the accessors fail. I'm keeping the model's side a one-line rename, with the same instanceof guard, and switching the interface to `DynamicDefaults`, which the proxy also implements. Adding setup logic to the model would duplicate the proxy's work.

Unmanaged instances skip the call entirely. Repeat calls on a proxy return early and keep the first state. InitConfig_ExtInfo follows the same pattern. Other models, and InitConfigRealmProxy's `t0`, probably still need a look. A test should check that a managed InitConfig_Beauty has its proxy state set after construction and that `realmGet$tisdkkey` reads the row. It should also check that a plain `new InitConfig_Beauty()` still works.